The view models refer to the lifecycle and data-binding holders through unclear short names such as `a0_2`, `j_2` and a one-letter `i` setter. This makes the code hard to read and hard to build against the standard AndroidX API. They should use the ordinary, recognisable AndroidX types and methods instead.

Right now PersonalViewModel declares `themes` as an `a0_2<List<SettingItem>>`. In its constructor it checks `appConfig`, builds a new `a0_2`, and seeds it by calling `i(appConfig.items)`. The same pattern runs through the splash, contribution, icon and notification view models and the splash ad listeners. In the notification code, `j_2` is used as well. The behaviour is clearly that of a LiveData holder with a synchronous setter, and of an observable field. So I am switching to `MutableLiveData` and `setValue`, and to `ObservableField`, rather than wrapping the odd names behind aliases.

I pick `setValue` over `postValue` because every call site is on the main thread: the constructors, the Handler on the main looper, and the ad callbacks. Those ad callbacks probably run on the main thread, but that is worth confirming. `postValue` would also defer the initial themes list. A check should assert that `themes.getValue()` equals `appConfig.items` right after construction. Any layouts or observers that bind these fields still need a look, to make sure they compile against the new types.